The loading dialog is built the same way twice: once in the activity base class and once in the fragment base class. This means defaults such as the "加载中..." fallback text and the non-dismissable-by-touch setting can drift apart. The dialog setup should live in one place that both activities and fragments share.

Right now BaseFramgment.showProgressDialog does its own work. It returns early when getActivity() is null. Otherwise it lazily creates a ProgressDialog, calls setCanceledOnTouchOutside(false), sets the message with a "加载中..." fallback for null or empty text, and shows it. BaseActivity.showProgressDialog does exactly the same, except that it returns early when isFinishing() is true. The duplication exists only because the two classes don't share a hierarchy, since one extends Activity and the other Fragment. So I'll extract a static helper on BaseActivity that takes a Context, the existing dialog (possibly null), and the message. It returns the dialog, and the caller stores that result back into its own field. I avoid a shared instance field because each host has to keep its own dialog.

Each caller keeps its own guard, so the fragment still skips everything when it's detached. The lazy-creation and reuse behaviour stays the same. hideProgressDialog isn't part of this and stays as it is. A test should confirm three things: repeated calls reuse one dialog, an empty message shows "加载中...", and a detached fragment creates no dialog.